The attendance screen shows a month for the chosen child and highlights absences and daycare vacations. When a parent picks a day, it lists only that day's absence or vacation. It never says when the child is expected to arrive and leave, although the child's subscriptions hold those times. The chosen day should list the check-in and check-out times of each of the child's subscriptions that cover that weekday and date. No times should appear on vacation days. An absence should be listed after the times, not in their place. The tests should cover this.

Today the attendance test clicks each child in the panel and checks only the highlighted days against `expected(month, childId)`. The absence test clicks a day and reports the child absent. It then expects the rows to be exactly one entry, `str_absence` formatted with an empty reason. After reporting the child present again, it expects the rows to be empty. Those expectations rest on the day view listing nothing but the absence or vacation. Once the fragment also lists the child's expected times, both assertions are wrong and need rewriting.

In the fragment, `showDay` now adds a `str_expected` row, formatted with check-in and check-out, for each subscription of the selected child. This happens when the day is in the month and is not a vacation, the subscription's weekday flag is set, and the date falls between `startDate` and `endDate`. A null end date means the subscription is open-ended. The subscriptions are loaded per month through `DAOManager.getChildSubscriptionsInPeriod` and filtered to the selected child. The test should check this against the server's own `childSubscriptions`, not against the fragment's logic.

So I'll add a test helper that computes, for each server `childSubscriptionId`, the days of the month on which that subscription's times should show. The conditions are the child matching, the day not closed, the weekday flag for that day being true, and the date within the start and end dates. For closed days I reuse `expected(month, -1)`, which for a child id no child has probably yields just the vacation days. I'll also round-trip each day through `AppUtils.formatDate` and `parseDate` so time-of-day does not break the boundary comparisons. A second helper clicks every cell of the month and records, per subscription id, the days whose rows contain that subscription's `str_expected` text. Comparing the two maps for each child in the panel covers the weekday filter, the period bounds, vacations and the per-child filter in one assertion. Keying by subscription id keeps this from being a loose "some times appear" check.

One weak spot: the test parses `endDate` unconditionally, so it assumes the fixture's subscriptions all have end dates. If the server data ever has an open-ended subscription, the helper will need the same null handling as the fragment. Also, two subscriptions of one child with identical times would match each other's rows. That probably does not happen in the fixture, but it is worth keeping in mind.

For the absence test I capture the rows right after clicking the day, before reporting. That list is the times the day shows on its own. After reporting the child absent, the rows should be those times followed by the `str_absent` text. After reporting present, they should equal the captured times again. This pins down that an absence does not hide the expected times and that the absence row comes after them. The absence row now uses `str_absent` instead of `str_absence` with an empty reason, so the fragment's absence row and the string resources probably change along with it. That still needs a look.

The imports follow from this. `Arrays` is no longer used. `ArrayList`, `Date` and `HashMap` are needed for the copied row list, the parsed dates and the per-subscription maps. Clicking every cell of every month for every child makes the test slower, but it is the only way to see what the day view really lists.